In the app-selection grid, the code that hides the default press highlight passes a bare 0 as the selector colour and needs a comment to say what that number means. It should name the transparent colour directly, so the intent reads clearly without that explanation.

When each page of apps is set up, mGrid gets a selector made from new ColorDrawable(0). The value 0 is a fully transparent ARGB colour, so the grid's default press highlight never appears. The behaviour is correct, but the literal is opaque, and the comment exists only to explain that 0 means transparent. I'd rather the code say so itself by using Color.TRANSPARENT. That constant also equals 0, so what the user sees does not change.

The change is small. I import android.graphics.Color next to the existing ColorDrawable import, swap the argument, and trim the comment so it no longer explains the number. offsetIndex and the item click listener stay as they are. Other hard-coded colour literals in the project may be worth a look for the same cleanup. Because the value is identical, no new test is needed. At most, a check could confirm the grid still shows no press highlight.